The job tests read toast text in two places, the login module's tests and the user module's test base, and each does it its own way. Any test module that wants to check a toast has to copy that logic again. The shared test base should offer one way to read the latest toast's text to every test.

Right now LoginModuleTest keeps a private toast() that takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. UserAppTest has a protected toast() that walks the toast's view and takes the first TextView it finds. Both return null when no toast was shown. They do the same job two ways, and a third module would likely copy one of them. utilcodex's ToastUtils puts the text in the toast's own view, so I take the lookup by android.R.id.message. It is more exact than "first TextView" and still fits ToastUtils' layout.

I put a protected static toast() in AppTest that keeps the null result when no toast exists. Then I delete both copies and the Toast and ShadowToast imports they no longer use. LoginModuleTest still uses TextView, so that import stays. Existing assertions that call toast() in both modules should pass without change. That check pins down that the toasts in UserAppTest's tests also put their text under android.R.id.message.